The base fragment has a protected flag named isSQCode that holds whether the QR code menu entry is enabled. The name looks like a typo. It misleads anyone reading or extending the nav-menu logic, and it doesn't match the is_qcode resource it is read from. The flag should have a clear QR-code name. Which menu entries show must not change: share when sharing is on, the QR code entry when the QR code is on. This belongs with the wider cleanup of names and magic values going on across the app.

At the moment BaseFragment reads four booleans from resources. isSQCode comes from R.bool.is_qcode. When both is_nav and is_nav_menu are true, loadNavMenuDatas runs. It parses nav_menu.json only if isShare or isSQCode is set, then keeps the menu with id 100 when sharing is on and the one with id 200 when the QR code is on. All other ids are dropped. "SQCode" doesn't name anything meaningful, so I'm renaming the field to isQRCode. Renaming the resource instead would touch XML config as well, and the field is the confusing part. Other names across the app are being cleaned up at the same time: bundle keys move to Constants, onCreenOrientation becomes onScreenOrientation, and the request code 1000 gets a name. This rename fits alongside those.

The field is protected, so subclasses such as WebFragmentFixup, MenuLeftFragment and probably others may refer to it directly. I need to search the project for every use of isSQCode and update each one, or the build breaks. Behaviour must not change. The declaration, the resource read and both conditions in loadNavMenuDatas switch to the new name together. A useful check is that with is_share false and is_qcode true, the parsed menu list holds only the id 200 entry. With both flags off, mNavMenuConfig should stay null, as it does now.